The two-factor authentication screen no longer builds against the shared modules. The lazy-delegate helper, the fragment and bundle utilities, the snackbar action types and the host-lookup API have all been moved or renamed, and the fragment_two_fa layout's view and container ids have changed. The two-factor code screen has also renamed its factory and its enable screen type.

The screen should compile again and behave as before:
- the same setup, enable, disable and result screens in the same order;
- the same back stack tags;
- the same modal and inline loading indicators;
- the same error snackbar with retry or close, shown and dismissed through the host.

TwoFAFragment builds its child screens by hand. It replaces a container view with a fragment chosen from TwoFAScreen and tags both the fragment and the back stack entry with screen.name, so currentScreen and popBackStackImmediate can find it. Screen changes are posted to a main-looper Handler so they run after the current effect. Errors appear as a snackbar through a host found up the hierarchy, which is held lazily in errorSnackbar. The file still refers to the old lazyValue helper, util.findChildFragment and getStringValue, the SnackbarActions factory, show and dismiss on the host, and findParentOfType. It also uses the ids twoFAContainer, twoFAModalLoadingView and twoFALoadingView. All of these have moved or been renamed in the modules and the layout, so the file no longer resolves.

I'll follow the pattern the sibling fragments are adopting rather than invent a local variant. EmailFragment and RalvaViaFragment now resolve their host with resolveViewModel(AnalyticsTracker::class) cast as AnalyticsTracker?. EmailFragment builds its lazy properties through LazyFactory.create. I'll do the same here for both handler and errorSnackbar. The fragment and bundle helpers now come from app.util, with findChildFragment and the generic getArg. The snackbar actions become the SnackbarAction enum values RETRY and CLOSE, and the host calls become showSnackbar and hideSnackbar. I could wrap the old names in local shims, but that would keep two vocabularies alive, and the other screens are already dropping the old one.

The layout ids change together. The modal spinner becomes progressView, the inline one becomes loadingView, and the container becomes twoFaFragmentContainer. The container id is used in two places, the currentFragment lookup and the replace call, and both must use the same id. Otherwise currentScreen would always fall back to SETUP, because fromName defaults for unknown tags, and navigation would quietly loop. On the code screen side, newInstance becomes create, and EnableScreen becomes Enable while DefaultScreen keeps its name.

I also want to stop passing isModalLayout = true to the base constructor. DravoVanFragment still passes a third positional true to ViewModelFragment, so the parameter probably still exists. Leaving it out here means the default applies. I need to check what that default does and confirm that this screen should no longer be treated as a modal layout, instead of assuming it is harmless.

There are a few edge cases. The host may be missing, so errorSnackbar stays nullable and both showError and dismissError keep their early return. The cast `as AnalyticsTracker?` only handles null. If resolveViewModel returns a non-null object of another type, the cast throws instead of quietly skipping, and I should check that resolveViewModel can only yield the requested type. The "secret" extra now goes through getArg<String>. I need to confirm its nullability matches what TwoFaSetupFragment.newInstance and TwoFaScreenType.Enable expect, and how it behaves when the key is absent compared with getStringValue. The ordering the Handler comment relies on does not change, because only the delegate factory changes.

Tests should cover the following:
- Each TwoFAScreen puts the expected fragment type into twoFaFragmentContainer, with the tag and back stack name equal to screen.name.
- currentScreen reads that tag back correctly.
- An error with retry shows SnackbarAction.RETRY and one without shows CLOSE.
- dismissError hides the snackbar by ERROR_SNACKBAR_ID.
- With no host resolved, neither call crashes.
- isModalLoading and isLoading toggle progressView and loadingView respectively, and the back button follows isBackButtonVisible.